The Facebook image-paging screen talks to the pull-to-refresh list through unclear one-letter methods (i(), a(...)) and an opaque enum j. It is hard to read and breaks against the library's real public API. The screen should use the library's named calls for getting the inner list, attaching the refresh listener and turning pulling off.

FBImages takes the PullToRefreshListView from lvFBAlbums and gets its inner ListView through i(). After parsing, it either attaches an ImagesRefreshListener through a(...) or switches pulling off by passing com.handmark.pulltorefresh.library.j.DISABLED to another a(...) overload. Nobody can tell from those names what each call does. The same pattern runs through FBEvents, FBAlbums, FBPostsActivity and the refresh listeners and paging tasks. So I am moving all of them together to the named API: getRefreshableView, setOnRefreshListener, setMode with PullToRefreshBase.Mode.DISABLED, OnRefreshListener.onRefresh, and onRefreshComplete. Doing it in one pass matters, because ImagesRefreshListener has to implement the same interface that setOnRefreshListener takes.

The logic must stay as it is. Paging turns on only when adapter.getCount() / 20 >= 1 and nextCursor is non-null, so 19 items still disables it. I also need the PullToRefreshBase import. A test should check both branches: 20 or more items with a cursor attaches the listener, and fewer than 20, or a null cursor, sets the mode to DISABLED.